In AccountSettingFragment, the lambda parameter that holds viewLifecycleOwner is named `activity`. That name is misleading: the observers are bound to the fragment's view lifecycle, not to the activity, and the same block also calls getActivity(). Rename the parameter so a reader can see which lifecycle the observers follow. Behaviour should stay exactly the same.

The block takes viewLifecycleOwner through `let` and passes it to the observe calls on closeAccontSetting, openEdit, openDelete and logout. The comment above the block already says these observers are removed when the fragment's view is destroyed. The parameter name `activity` works against that comment. It also sits right beside calls to getActivity() for Utilities.addEvent, so a reader can easily think the observers are tied to the hosting activity's lifecycle. I am renaming it to `owner`, because that says it is a LifecycleOwner.

This is a rename only. The lifecycle owner passed to each observe call stays the same, and every reference inside the lambda gets updated. The getActivity() calls stay as they are, since they really do want the activity. Other ways to tidy this up, such as dropping `let` or switching to the trailing-lambda observe syntax, would change more than is needed, so I leave them out. No new test is needed. The existing behaviour should hold: back navigation, edit, delete and logout still react, and logout still ignores an empty type.